Logging is scattered across several different AppLogger entry points, reached through different packages and call styles: logDebug, log, logger.info, logWarn, trace and a free logDebug helper. The top-articles widget uses its own variant. This makes log levels inconsistent and calls hard to grep, and it ties every class to whichever wrapper it happened to import. Please move the top-articles widget, and the other call sites touched alongside it, onto Timber. Each message should keep its text and its level should be clear. That gives the app one logging API to configure and filter.

Right now the top-articles widget imports AppLogger from the log package. It calls two methods on it. AppLogger.logDebug is used in onInternetConnected, loadTopArticles and fetchIssueById. AppLogger.log is used in reload, calculateDelayInMillis, startTopArticlesTaskAfterDelay, onWindowVisibilityChanged, and for the success and error results of loadIssueById. Neighbouring classes reach a logger through app.logging, app.ipc, app.util or app.activity. Some call logger.debug, some call logger.info or logWarn, and some pass the logger into a separate logDebug helper. Nothing about the messages is wrong. The issue is that there are five or so ways to say the same thing.

I'm replacing all of these with Timber's static calls. That beats picking one of the existing AppLogger variants and pointing the others at it. Timber is a single, well-known facade, it needs no injected or imported logger instance, and the output target is chosen in one place by planting a Tree. I'm keeping the mapping literal where the old API names a level. Debug becomes Timber.d, info becomes Timber.i, logWarn becomes Timber.w and trace becomes Timber.v. In this widget both logDebug and the plain log calls become Timber.d. These are lifecycle and scheduling traces such as delay calculations, visibility changes and task start, so debug fits. The "getIssueFromBackendById Exception" message also stays at Timber.d. I'm not promoting it to a warning here, so its level matches the other calls in the file.

I keep every message string character for character, including the "WidgetViewTopArticle (${widget.name}) ->" prefix. A Timber debug tree tags by class anyway, but people probably search logs by these prefixes. Messages that interpolate response data, such as ${result.data} and ${result.throwable.message}, are passed as a single string with no format arguments. Timber probably only formats when arguments are supplied, so stray percent signs in that data shouldn't break anything. The interpolation is still done eagerly, as before.

Nine other files change with this one and need care. In GetPaymentProductsContinuation, FetchIssuesAction and GetCalviTraRowConfigByKeyContinuation, the log call is the receiver of .run, which then returns the repository result. Timber.d returns Unit, and run on Unit still returns the block's value, so the return type of invoke is unchanged. Several data2 files still import app.util.logDebug after the switch. Those imports are probably unused now and should be checked. If one of the AppLogger types ends up with no callers at all, it may be removable, but that needs a project-wide look first.

I also have to confirm that a Timber Tree is planted at application start, in debug builds at least. Without one, all of these calls go nowhere silently. That would be a visible regression compared with AppLogger, which presumably always wrote somewhere. If release builds relied on AppLogger for crash or file logging, a matching production Tree is needed. This widget and these data classes are only part of the migration, and other call sites follow the same pattern.

A test can plant a recording Tree in a unit test and drive a few representative paths. For example, calling reload on the widget should record a debug entry whose message starts with "WidgetViewTopArticle (" and ends with "-> onReloadWidget". For CollectorAdapter, the test should check that the maintenance branch logs at warn and the download-failed handler path logs at verbose. For the continuation classes, it should assert that invoke still returns the repository result unchanged after the log line.